The auto-discount print feature has no localized label for the print action on the dprint layout screen, so the UI cannot offer that button text through the shared string resources. Add a string resource for it, so presentation code can reference it like the other print strings and look it up by its key.

This file exposes each print string as a lazily built StringResource accessor on Res.string. Each accessor points at an offset and length inside the commonMain string.commonMain.cvr file. _collectCommonMainString0Resources fills a caller's map keyed by resource key. There is nothing for the dprint layout print action yet. I'll add print__dprint_layout_auto_discount_action_print with the same InternalResourceApi opt-in and ResourceItem shape as its neighbours. It uses offset 2432 and length 111 in the cvr file. That entry has to match what the updated values file produces, so the strings source and the cvr probably need regenerating together rather than being edited by hand.

The collector's comment says put replaces an existing entry with the same key, so the new key must stay unique. I append it after print__scan_position_barcode, and nothing else in the map changes. A test should check that the map returned by the collector contains this key. It should also check that the resource resolves to the expected text and not to a neighbouring string, which would mean the offsets are wrong.